When a business verification is rejected for both the business licence photo and the legal person's ID card photo, the ID card page should show its own refusal reason. Today it shows nothing, so the user cannot tell what is wrong with the ID card photo. They need to see the reason to fix and resubmit.

In the presenter, the step 2a entity gets the saved uri for LEGAL_PERSON_IDCARD. The next line then assigns company_account_warning from getRefuseReason(COMPANY_ACCOUNT) a second time. That looks like a copy-paste slip. legal_person_idcard_warning is never filled, so the step 2a ID card warning view probably stays empty even when refuse_reason has an entry for the ID card. The fix is to assign legal_person_idcard_warning from getRefuseReason(LEGAL_PERSON_IDCARD). The duplicate line goes away, so company_account_warning is now set once instead of twice, with the same value as before.

The current test only covers a refusal of photo A, with refuse_type 1. After tapping modify it checks for two pages. I want a case where both A and D are refused, using refuse_type 3 and reasons for both keys. I assume D maps to the ID card. Clicking modify should then land on a third page. The test should assert that tv_business_auth_step2a_idcard_warning reads "身份证不清晰". Then it should press back and confirm that step 1 still shows "营业执照模糊". That covers both warnings and how far into the stack the restart goes.